The recharge screens carry verbose, redundant Java. Calls to String.format build explicit Object arrays with boxed doubles, and list lookups cast to types the collections already declare. This makes the code harder to read and maintain. It should be cleaned up so it reads idiomatically, with on-screen behaviour left as it is.

In RechargeItemClickListener, the pay button text is built with String.format(payButtonFormat, new Object[] { Double.valueOf(payAmount) }). Since String.format takes varargs, passing payAmount directly autoboxes to the same Double and produces the same string. I'll use the plain form here and in the other places that follow the same pattern: RechargeAmountAdapter's selection path and PayConfirmCallback, which formats selectedCoin / 100.0D. The same kind of cleanup applies elsewhere. There are redundant casts on rechargeItems.get(position) and cards.get(position), which are probably already typed, so the compiler should confirm that. There are also doubled parentheses around String.format in RechargeClickListener and RechargeAdapter, a fully qualified View.OnClickListener that is already imported, and an import of CardInfo that becomes unused once its cast is gone.

I'm deliberately leaving the (int) truncation of coinAmount into rechargeSum untouched. It is out of scope. A check should confirm that the pay button shows the same text as before for values such as 15.0 and 15.5.